The link-tap handler and the page-load callback in this fragment use local names that say the wrong thing. A value called `totalPaddingLeft` actually holds the touch x minus the padding. `scrollX` and `scrollY` hold layout coordinates, not scroll amounts. Other names are vague: `uRLSpanArr`, `str2` and `str`. This makes the touch-to-offset mapping and the help-email builder harder to read and easy to misjudge during review. I want these locals and the parameter renamed to say what they hold. Behaviour must stay exactly the same.

The touch handler takes the event's x and y. It subtracts the text view's total left and top padding, then adds the view's scroll offsets. The result goes to the layout to find the line and the character offset, and that offset is used to look up any URLSpan under the finger. The arithmetic is right, but the names are wrong. The intermediate holding x minus padding is called `totalPaddingLeft`, which reads like the padding itself. The final layout coordinate is called `scrollX`, which reads like the view's scroll position. Anyone checking the comment's worked example, where 100 with left padding 16 gives 84, has to rename things in their head to follow along. I want the names to match the two stages: a text-relative point (`textX`, `textY`), then a layout point (`layoutX`, `layoutY`).

The other names are simply vague. It is unclear why the span array is called `uRLSpanArr`. Calling it `links` says what it is for: the first entry's URL decides what happens. `str2` is the formatted mailto URI that feeds `Uri.parse` for the ACTION_SENDTO intent, so `mailto` fits. In `onPageLoaded` the `String str` parameter is the fetched page body. It is checked for the `<main id=` and `</main>` markers and then sliced between them, so `page` says that directly.

I am keeping this a rename only. The code's structure suggests other tidy-ups, such as pulling the coordinate mapping into a helper or renaming `mainStart`, which holds more than a start position. Folding those in would mix a behaviour-neutral change with structural ones and make review harder. I am leaving `offsetForHorizontal` alone too, since it already names what the layout returns. Every expression keeps its operands and order. Only the identifiers change.

There are a few places to be careful. Each new name must not clash with another local, or with a field reachable without qualification, in the same scope. Within the touch handler and the static `onPageLoaded` I need to confirm nothing else is already called `links`, `mailto`, `page`, `textX` or the layout names. `onPageLoaded` is static and public. Renaming its parameter does not affect Java callers, which pass arguments by position. I still need to check whether anything relies on the parameter name, such as reflection or generated bindings, though that is probably not the case. No other file needs changing.

Since behaviour must not move, a test should pin down the existing results. A tap at a known point over a link, with non-zero padding and scroll, should resolve to the same URLSpan as before. A tap away from any link should still be consumed with no action. The help link should still produce the same `mailto:` URI, with the address, app name, user id, optional DEV marker and "5.8.4". `onPageLoaded` should still store the substring from `<main id=` up to, but not including, `</main>` under "privacy_policy_opt_out", and should still treat a page missing either marker as a failed load.